Authentication error codes are passed around as bare integers (0, 1, 2, 4, 5, 6, 7) in the OAuth response parsing and in the classes that react to it. Readers have to rely on scattered French comments to know what each number means, and nothing keeps producers and consumers in agreement. Each code should have one readable, shared meaning. The numeric values must not change.

Today the OAuth factory maps the server's error payload onto `response.mErrorCode` using literals. An `invalid_request` gets 1. For `invalid_grant` it checks the uppercased description for UNKNOWN_LOGIN (4), INVALID_PASSWORD (5), ACCOUNT_SUSPENDED (7) and ACCOUNT_BLOCKED (6), in that order, and otherwise sets 2. `AuthenticationHelper` and `AuthenticationManager` then compare against 0, 4 and 5 directly. The meaning lives only in comments, so any drift between the producer and the consumers would go unnoticed. The out-of-order 7/6 pair shows how easy that is.

I'll put named int constants on `ResponseToken`, since that class carries `mErrorCode`. I'm not switching to an enum because the field is an int read by several classes, and constants keep every comparison and value intact. The factory, the helper's `onPostExecute` checks and the manager's login-restore guard all switch to the names together. A test should feed each description keyword, and the fallback, through the parser. It should assert the same integers as before, including that the first matching keyword wins.